VideoDateReportBinding and sibling binding classes store their view model in a protected field and expose only an abstract setter. Outside code cannot read the bound view model back. That field should follow the conventional data-binding naming, and the current value should be readable through a public accessor.

Right now VideoDateReportBinding declares a protected field called viewModel and an abstract setViewModel. Nothing public returns the stored view model, so callers holding a binding cannot ask which view model it is bound to. The plain field name also breaks the usual data-binding pattern, where the backing field carries an m prefix and a matching getter exists. I'm renaming the field to mViewModel and adding a public getViewModel that returns it. The setter stays abstract so concrete subclasses keep owning assignment.

The same gap runs through the other binding classes, such as CollinsPasswordViewModel's binding, FragmentEditProfileBinding and AbTestVariantItemBinding, which also needs getVariant. I'm making the same change in each of them for consistency. Any subclass that still writes the old field name must switch to mViewModel, and that probably still needs a look across the implementations. A test should pin down two things: getViewModel returns null before any set, and it returns exactly the instance a subclass's setViewModel stores.